The presenters in the plan package still use the old request classes, app.network.HttpRequests.ApiRequest with setShowProgress. The rest of the app is moving to the shared network package. TaskCommunicationPresenter should build and run its request through that package, so there is one request API and one loading flag to maintain.

TaskCommunicationPresenter currently imports ApiRequest, RequestExecutor and ResponseCallback from app.network. It builds a request, attaches the view with setBaseMvpView, asks for progress with setShowProgress(true), and hands the request to RequestExecutor.execute. The shared network package now has Request2 with a nested ApiRequest. That class keeps setBaseMvpView and names the display flag setShowLoading. Its two-argument constructor takes an observable and a ResponseCallback.

Because the nested class is still called ApiRequest, I only need to point the imports at network.Request2.ApiRequest, network.RequestExecutor and network.ResponseCallback, and rename the flag call. The construction code can stay as it is. Writing Request2.ApiRequest in full, as MyQuestionListPresenter does, is probably unnecessary here. The sibling presenters in app.plan.presenter need the same import swap, and four of them the rename. Both setters must still run before execute. A test should confirm that the presenter passes a request to network.RequestExecutor with the view attached and showLoading true.